The checkout code in the payment package no longer builds. It refers to helper types and members that do not match what the project actually declares. These include a bounds helper, a media-type parser, readable-named state fields on the settings source, and named arguments for the purchase data. The purchase entry point it calls also now expects the real purchase data type. Until this compiles, users cannot place lottery purchases. I want the checkout session to build against the types the project really has, with the same behaviour: request body encoding, settings and timeout access, and the WALLET versus DIRECT purchase flow.

Right now `CheckoutSession` imports `hl.Bounds`, `app.lottery.compose.MediaTypeParser`, `GetPhoneUseCase`, `m3.Callback`, `m3.Listener`, `app.settings2.Delegate`, `w1.SettingsDto`, `y1.SettingsSource` and `yk.JavaType`. None of these line up with real declarations. The body also reads `state.listener`, `state.callback`, `state.settings` and `state.timeout` on the settings source, and it builds `MakePurchaseData` with named arguments. The companion `ResultHolder` now takes `MakePurchaseData` in `purchase`, takes `BettingSlipCombination` in `submitCombinations`, and exposes `getFormat()` returning the `Json`. So the Kotlin side has to target exactly those types.

I'd rather not rename every use in the body. Instead I'll point the existing names at the real classes with import aliases: `OtpRepository as GetPhoneUseCase`, `ResultHolder as Delegate`, and `b_2 as SettingsSource`, plus similar aliases for the unclearly named `m_2`, `c_2`, `s_2` and `a_2` types. That keeps the method bodies readable and the edit small. A full rename would spread the churn across every call site for no behavioural gain. `getOrNull` comes from `id` rather than `hl`.

For media types there is no parser object to call, so I'll use OkHttp's own `toMediaType()` extension. It throws `IllegalArgumentException` on malformed input, which is exactly what the existing catch block expects. On failure `contentType` stays null, as the comment says. The bounds check becomes OkHttp's `checkOffsetAndCount`. Its arguments stay the same: the array size, offset 0 and the full length, so it still spans the whole array. The cast of `dispatcher` to the serialization strategy becomes non-nullable, probably because `encodeToString` wants a non-null strategy. A null dispatcher would now fail at the cast rather than later.

The settings source exposes its state as `n`, with fields `a`, `b`, `c` and `d`. Those names are unclear. I'm mapping listener, callback, settings and timeout to them in that order, but I still need to confirm each one against the field types: `Listener` for `a`, `Callback` for `b`, `SettingsDto` for `c` and `Long` for `d`. `MakePurchaseData` can't take named arguments here, likely because its parameter names differ or it is declared in Java. Switching to positional arguments means the order must match its constructor exactly. Two neighbouring strings swapped, such as `smsCode` and `paymentChannel` or the two token fields, would compile and still send the wrong data, so I'll check the declaration carefully. `combinations` arrives as `ArrayList<*>` and needs an unchecked cast to `List<BettingSlipCombination>`. Callers must really pass that element type, or the failure shows up later when `ResultHolder` reads fields from each element.

Beyond this file, `ResultHolder` already gains `getFormat()`, and its constructor now takes `AppDependencies`. Any call sites that still construct it with the old data source, or call `purchase` with the old order type, need a look. The other files in this change probably cover them.

A test should pin down several things. The first is that `encodeBody` yields a body whose length equals the UTF-8 byte count and whose content type carries `charset=utf-8` when the given type has none. A malformed media type should leave the content type null instead of throwing. Setting and then getting the settings and the timeout should round-trip. `checkout` should build `MakePurchaseData` with each argument in the right slot. When the option is "WALLET", the channel should be "WALLET" and the source option the MNO. Otherwise the channel should be "DIRECT" and the source option the given option, falling back to the MNO when it is null.